The receipt screen keeps its item list as the custom ReceiptRecyclerView type. Several other screens are moving to the standard AndroidX RecyclerView, and this one should do the same so that it compiles and works with the shared androidx list widget. What the receipt shows must not change.

ReceiptActivity stores its items list in a field typed as ReceiptRecyclerView and casts findViewById(R.id.items_list) to that type in its setup code. The other screens being reworked (check-in, paged list, referral) are switching their list fields to androidx.recyclerview.widget.RecyclerView, so this custom type is the odd one out. The fix is to import the AndroidX RecyclerView and use it both for the field declaration and for the cast.

I am not writing a new wrapper or subclass, because the field only needs the standard RecyclerView API. I still need to check every call made on recyclerView in this activity, such as setting the adapter and layout manager, and confirm each one exists on RecyclerView. The items_list element in the layout XML has to inflate as an androidx RecyclerView, otherwise the cast fails at runtime. A test should open the receipt screen and verify that the item list inflates and shows its rows.